The activities that show ads, including the downloads screen, the full-view player and the splash screen, call the ads classes through names that say nothing: a request type `c_2` built by `new c_2.a_2().a()`, an interstitial type `g`, and several methods all called `a` or `b`. Setting the ad unit, loading a request and checking whether an ad is ready all look alike, so the code is hard to read and easy to get wrong. Callers should instead use the familiar `AdRequest` and `InterstitialAd` names. Ad behaviour should stay exactly as it is.

Today the downloads activity builds every ad request with `new c_2.a_2().a()`. It creates the interstitial with `new g(context)` and then calls `a(String)` for the ad unit id and `a(c_2)` to load. Later, `a()` asks whether an ad is loaded and `b()` shows it. The same method name `a` is overloaded for a string, a request and a listener, and the listener base class is `a_2` with a callback `c()`. Reading this code means checking argument types to find out what each call does. That confusion is the whole problem; nothing is broken at runtime.

I want to rename these at their source: the interstitial class, its methods (`setAdUnitId`, `loadAd`, `setAdListener`, `setRewardedVideoAdListener`, `isLoaded`, `show`), the request class with its `Builder().build()`, and the listener base with `onAdClosed`. Then every caller reads naturally. The other option would be private helpers in each activity that hide the odd calls. That would repeat the same mapping in several places and still leave the odd names on the class itself, so renaming once is cleaner. The renamed methods still forward to the same calls on the wrapped `arf` object, so behaviour does not change.

Nothing about timing changes either. In the downloads activity, and also in the full-view activity, a new load is still requested just before the `isLoaded()` check after `startActivity` and `finish`. I leave that order as it is, because this change is only about names.

The other callers must move in step. The full-view activity uses the same pattern. The splash screen's `AdClosedListener` has to extend the renamed listener and override `onAdClosed`, and its comments that mention `a()`, `b()` and `c()` need rewording. `SplashscreenTest` builds an interstitial directly and calls `a()`, so it needs the new names too. Any other code that uses these classes probably needs a look. The tests should still show two things: after setup the splash interstitial reports `isLoaded()`, and when an interstitial with no ad unit is swapped in, MainActivity opens without waiting for an ad.